Every Robolectric test class sets up its fake API the same three-line way: make a temp "api" folder, copy the sample data from stubs/apidata into it, then build an AppHost on that folder. This is repeated in many test classes. I want one call that gives a host already loaded with the sample data, so setUp stays short and the copying happens in one place.

In StatisticalActivityTest, setUp creates the temp folder through the TemporaryFolder rule, calls AppHost.copy from new File("stubs/apidata") into it, and constructs new AppHost(data). It also keeps the folder in a data field. This class never reads that field again; it only needs the host. GoodsListsTest, MoneyListActivityTest, MyFragmentTest and several other test classes have the same block. So I'm adding a static factory, AppHost.onSampleData(folder), that copies the sample data and returns the host. Each such block becomes one line.

Some tests do use the folder directly. TbOrderActivityTest, GoodDetailTest and TaoKouLingActivityTest delete or write JSON files under it. For those, I'll read the folder from the host as host.data, so the host needs to expose it. Once no class keeps a data field, the java.io.File import can go from the classes that no longer use File. Classes that still build files keep the import. The test assertions stay the same. They should still pass, showing the sample data copy and the login and reply calls behave as before.